When placing an order from the shopping cart review screen fails (for example, the server cannot be reached), the progress spinner keeps spinning and the user gets no feedback. The screen should stop the spinner, show a "something went wrong" message, and stay open so the order can be tried again.

The review order activity starts a progress spinner when the order is sent. It only stops it through its success handlers: the estimate handler, and the placed-order handler that starts the next activity and finishes this one. When the API call fails, the clients post a GenericApiErrorEvent on the bus, or they are being changed to do so. The UserProfileClient failure callback is one that currently swallows errors. This screen has no subscriber for that event, so the spinner never stops and the user is stuck. The fix is an Otto @Subscribe handler for GenericApiErrorEvent that stops the spinner and shows a long Toast with R.string.something_wrong. It matches what the login, address and shipping screens are getting.

I deliberately do not finish the activity here. The order was not placed, so the user should stay on the review screen and be able to resend it. The handler also runs for failed estimates. That is fine, since stopping the spinner and telling the user is right in both cases. The error is generic, so it may come from any client. This screen has to be registered on the bus only while it is visible, which BaseActivity probably handles. A test should cut off the server, trigger the order, and then check three things: the something_wrong toast appears, the spinner dialog is no longer showing, and the activity is not finishing.